Several kiosk test classes each carry their own copies of two small routines: pressing a dialog button by its label and then letting the main looper run, and typing digits on the number keypad. The admin-settings maintenance test does the click-then-idle by hand. These copies should be collapsed into one shared helper so the tests stay consistent and easier to read.

Right now the maintenance-exit test in AdminSettingsTest finds the "정비 모드로 나가기" button with Kiosk.labelled on the latest dialog's decor view, clicks it, then calls idle() itself. FaceStepsTest has a private click(Dialog, String) doing the same thing, and BoardingByPhoneTest has a private tap plus a keypad type. MemberJobsTest and IdScanTest each declare the digit-key array inline. The idle step matters because the button's handler posts work to the main looper, and the lock-task and started-activity assertions depend on that work having run. Leaving it out in any one copy would make that test flaky or wrong.

Kiosk already owns labelled, so I'm putting tap(Dialog, label) and type(Activity, digits) there, next to it. I'm not promoting one test's private helper, because other test classes would then depend on it. tap has to keep the same ordering: click first, then idle the main looper, so that existing assertions still see the posted work. type stays keypad-only. MemberJobsTest.type keeps pressing kok after the digits, and IdScanTest calls that version because it needs the confirm press too. Behaviour should not change, so the existing assertions are the check: lock-task mode goes back to LOCK_TASK_MODE_NONE and the next started intent is ACTION_MAIN.